The region question feed screen has fallen out of step with the code around it. The region view model, the ad-stock helper, the shared error screen, the user-suspension state, the region setting page and the lower-level feed composables have all changed their signatures, so this screen no longer fits them. Bring the route and screen back in line so the region feed builds and behaves as before. Feed items, ads, filter taps, announcement reload, the error screen with retry, and the setting page should all still work, and the callbacks handed up to the caller should carry the city or user they concern.

Today `RegionVeltaZoRoute` collects the view model's `feedFlow` as `LazyPagingItems<QuestionEntity>`. It builds ad stocks through `rememberVeltaZoAdStocks` using `AdUnit.adUnitsOf(adUnits)` and an `ideaScreenAd = null` argument. The filter chips call separate view-model methods: `updateSelectedPrefecture`, `updateSelectedFirstCity` and `updateSelectedSecondCity`. The announcement reload points at `reloadCityAnnouncement`. The screen takes `List<AdStock>`, a `View` for the region menu, a `QuestionEntity` for the user icon and a nullable `CityAnnouncement` for "more". When refresh fails it assigns `userSuspensionState.refreshError` directly, shows `MamariErrorScreen` with `onClickedRetry`, and renders the setting state through `RegionQuestionSettingContent`. Every one of those touch points now disagrees with the code it calls.

The cause is a reshape of the neighbours, not a logic bug here. `RegionVeltaZo` and `RegionVeltaZoPage` now take `LazyPagingItems<Any>` and `List<GoogleAdFeedInfo>` and have become `internal`. So the paging type and the ad list type have to follow, and this file now imports `GoogleAdFeedInfo` from the feed compose package. The item type widens to `Any` probably because the paged stream mixes question rows with other row kinds. I follow what the page expects and don't try to narrow it again here.

On the view model side, I route the three filter taps through a single `viewModel.onAction(...)` with `RegionAction.SelectPrefecture`, `SelectFirstCity` and `SelectSecondCity`. The old per-filter methods are no longer what the view model offers, and bringing them back as wrappers would only hide the new action entry point. The reload callback becomes `viewModel::refreshRegion`. It is still passed as a method reference to a `suspend () -> Unit` parameter, which should still fit, though `refreshRegion`'s exact signature needs a check. The empty-state class is imported as `Empty` aliased to `RegionVeltaZoEmpty`, so the `when` branches keep reading the same.

For ads, the helper now wants `adLocations` instead of `adUnits`, and the `ideaScreenAd` argument is gone. I pass `ArrayList(adUnits.first + adUnits.second)`, which keeps both halves of the pair in order in one list. I need to confirm the helper really wants an `ArrayList` and that both halves were meant to be included. The existing comment about the ad choice following the user's prefecture on each recomposition stays true, because `user` is still passed alongside.

The callback types tighten. The user-icon callback receives a `User`, the region menu receives a `City` instead of an Android `View`, and "more" receives a `City` instead of a nullable announcement. That lets me drop the `android.view.View` import and add `City` and `User`. The setting event moves from `events.onClickedUpdateSetting` to `events.onClickedRegionSetting`, and the setting page is now called as `RegionQuestionSettingPage(state = ..., onClickedRegionSetting = ...)`. The events holder and the callers that build these lambdas probably need matching updates, and I still need to look at them. For errors, I call `userSuspensionState.setError(refreshLoadState.error)` with the throwable instead of the whole `LoadState.Error`. It stays inside `LaunchedEffect(true)`, so it fires once when the error branch is entered, not on every recomposition. The retry parameter is renamed to `onRetryClicked` and still calls `veltaZo.retry()`.

The edge case I care about is that the full error screen still replaces the list only when refresh failed and `itemCount == 0`. A failed refresh with cached items still shows the page. A test should pin that down, along with each filter tap dispatching its own action, the reload invoking `refreshRegion`, the setting state rendering the setting page, and the suspension state receiving the refresh throwable exactly once per error.